The feedback screen's image picker (MineAdviceAct) uses its own Matisse image-loading engine, not the Glide-backed loader that other screens move to. Photo selection should use the one shared Glide loader, so thumbnails, GIFs and previews load the same way across the app.

MineAdviceAct builds its Matisse picker with a thumbnailScale of 0.5f, autoHideToolbar(false) and maxOriginalSize(10). It passes a new ImageLoadEngine from the engine package as the imageEngine. The Glide loader in the imageload package is now being made to implement Matisse's ImageEngine, with properly named methods: loadGifImage, loadThumbnail, loadImage and loadGifThumbnail. Once that lands, it can be handed straight to imageEngine. The fix is to swap the import and the constructor call here. ServiceMessageAct gets the same change, so both screens share one loader. I won't add a wrapper or adapter.

Every other picker setting stays as it is. Someone should still check whether ImageLoadEngine has other users before deciding whether to delete it. A test or manual check should confirm that picking from the feedback screen still shows thumbnails and GIF previews and returns results as before.